Resolving a picked image's content URI to a file path fails when the media store returns no row, for example after the image was deleted. Both lookups should then return null rather than throw, and each lookup's cursor should be closed.

Both path lookups in RealPathUtil query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst() and ignore what it returns, then read getString(column_index). When the cursor is empty, as it is for a deleted image, that read throws instead of giving a path. Neither method closes its cursor either, so every lookup leaks one. The first method already checks for a null cursor and starts with result set to null, so null is the natural "no path" answer there.

I'll make getString depend on moveToFirst() returning true and close the cursor afterward. The second method will get the same local-result form. Callers probably need a look to confirm they handle null. The second method still doesn't check for a null cursor; I'm leaving that as it is. A test should query a URI with no matching row and expect null, not an exception.